The Google Analytics common track data class builds its payload from dozens of hard-coded key and value strings: page, article, quote, search and purchase fields. The same keys are probably written elsewhere in analytics code, so a typo or a rename in one place silently splits a metric in reporting. I want this class to use the project's shared Google tracking event constants for its keys and fixed values. The data sent to Google Analytics must stay exactly the same, including every value, null handling, truncation and the order in which entries are written.

Right now GoogleAnalyticsCommonTrackData fills a LinkedHashMap through its init block and its setters: setPageData, setArticleData, setQuoteData, setSearchResults and setShopData. Every key, such as "page_section", "article_keywords" or "order_id", is an inline literal. So are the fixed values: "en-US", "Edition_Global", "free", "Article", "app", "quotes", "ResearchTools", "search results", "Search", "Purchase Complete" and "2". The author separator "|" is one too. Nothing is wrong with the behaviour. The problem is upkeep. A key spelled slightly differently here than in other tracking code would split the data downstream, and no compiler would catch it.

The project already has a home for these strings: the GoogleTrackEvent object in the analytics event package. I will import it and refer to its members instead of repeating literals. I would rather not add private constants inside this class. That would only move the duplication, and the goal is that the key names live in one place. Before switching anything, I have to check that every member I use exists there and has exactly the old text. This matters most for values whose constant names don't spell out the string. ENUS must be "en-US". QUOTE must be "quotes", not "quote". STEP_NUMBER_2 must be "2". ARTICLE_SEPARATOR must be "|". SEARCH_RESULTS must be "search results", lowercase with a space. If any member is missing or differs, the change would either fail to compile or quietly alter the payload. I must not "fix" a value along the way.

I will leave "BAR" for page_site_product as a literal. It is a product code rather than a tracking vocabulary term. The other "BAR" uses inside the page_name templates, "BAR_${type}_$section" and "BARArticle${article.headlineOrig}", are also built inline, and I will keep them that way. Pulling part of a template into a constant would make the format harder to read without any real gain.

The behaviour has to stay the same in every detail. setPageData still always writes page_name, even when type or section is null, so a null prints as "null". setArticleData still writes "Article" as the content type, overriding any page value. It still gives processed keywords priority over raw ones, both capped with truncate(500). It still replaces page_name, producing "BARArticlenull" when headlineOrig is null. setShopData still falls back to an empty order_id when getReceiptOrderId returns null. Because the map is a LinkedHashMap, the order of entries is observable. Each assignment therefore stays in its current position, and init still seeds the three defaults first.

No other code file needs to change, as long as GoogleTrackEvent already carries all the members. The existing comments in the class still describe the behaviour correctly, so they stay as they are.

A test should build the data through each setter and compare the resulting map with literal expected strings, not with the constants. Otherwise a wrong constant value would pass. It should cover these cases:
- the init defaults
- page_name with null type and section
- the article override of content type and page_name, including a null headline
- keyword priority and the 500-character cap
- the joined author string
- quote page_id as "quotes"
- the search fields
- the shop fields with a null receipt order id

It should also assert the key order, so that a reordering does not slip through unnoticed.